The billing payload classes, starting with OrderFailure, call their null checks and equality helpers through an unclear single-letter import, L8.k, with methods named a and e. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so equals and the constructors read plainly.

OrderFailure.equals currently compares purchaseId, invoiceId, orderId, quantity, productId and errorCode through k.a, imported from L8.k. Only the name is unclear. k.a is used like a null-tolerant equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. Sibling classes also use k.e on constructor parameters, which matches Intrinsics.checkNotNullParameter. In OrderFailure, equals is the only place that needs changing: I swap the import and replace each k.a with Intrinsics.areEqual, keeping the field order and the short-circuit && chain.

I prefer naming the real Kotlin helper over writing Objects.equals by hand, because the rest of the package is being converted the same way, and mixing the two styles would be worse. The same rewrite applies to OrderCompletion, PurchaseFailure, ApplicationFailure, PurchaseInvoiceCompletion, ApplicationCompletion and the FailedState classes, which use the fully qualified name. Doc comments that still mention k.e probably need updating too. A test should check that two OrderFailure instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.